The splash screen binding no longer matches the shared binding contract that the other screen bindings follow. Its field-change and set-variable callbacks have the wrong signatures, and it cannot be fully invalidated to force a rebind. It should conform again so that it compiles and behaves like its sibling bindings.

Right now `SplashScreenBinding` declares `onFieldChange(int, int, Object)` and a one-argument `setVariable(Object)`. The contract the bindings now follow puts the observed object before the field id and passes a variable id into `setVariable`, so these two methods need their signatures aligned. I am only reordering and adding parameters. The bodies stay as they are: `onFieldChange` still returns false, and `setVariable` still casts to `ImageSource` and returns true. I am not adding an `ImageSource` guard or a variable-id check in this step.

The binding also lacks a full-invalidation override, which `SnackbarBinding` and `SnackbarAnchorBinding` are gaining too. I will add `invalidateAll`. Under the lock it sets `dirtyFlags` to 0x2L, probably the bit reserved for "rebind everything" in this binding. Then it calls `requestRebind`. Because `hasPendingBindings` reports pending whenever `dirtyFlags` is nonzero, a test should pin that down: after `invalidateAll`, `hasPendingBindings` is true. Tests should also check that `onFieldChange` with the new argument order still returns false, and that `setVariable` with any id accepts an `ImageSource`.